Screens that navigation opens without a parent screen get no host, so they lack the session's part of the dependency graph and have nothing to complete payments against. Every navigated screen should get one host, shared across the session, built with the backend's payment calls.

AppComponent already keeps per-tree singletons on the root. getDisplayManager, for example, defers to root() when called on a child and otherwise builds lazily under synchronized. The host belongs in the same shape: a synchronized sessionHost() that delegates to the root and creates one AppHost from this component, treeContext().context and a public paymentApi field. Keeping it on the root matters. Every screen in the tree must see the same host so its payments subject, which confirmPayment waits on, is shared. A host per child component would split confirmations. One edge case: paymentApi has to be set before the first call, otherwise a host with a null PaymentApi is built and cached for the whole tree.

Other places have to change too. ScreenRouter falls back to sessionHost() when the opened screen still has no host and the app component is an AppComponent. Once that happens, TopUpPresenter would pick up the host's graph instead of its gateway-specific ComponentGraph, so it should always build its own. Screen.createView also needs a path for screens whose onCreateView returns null instead of throwing. Tests should pin down three things: a child component and the root return the identical host, repeated calls return the same instance, and a screen opened from a non-Screen owner ends up with that host.